The ViewPager callbacks in PageChangeListener take parameters with meaningless names like arg2, arg3, arg4 and n. Anyone reading or extending the switch on kind has to guess what each value is. Rename them to match the OnPageChangeListener contract so the code reads clearly.

PageChangeListener implements ViewPager.OnPageChangeListener and overrides onPageScrolled, onPageScrollStateChanged and onPageSelected. Each one switches on kind. Their parameters are named arg2, arg3, arg4 and n, which tells a reader nothing about the page index, the fractional offset, the pixel offset or the scroll state. The interface defines these meanings, so the natural names are position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. I'm using the framework's own names rather than inventing shorter ones so the code lines up with the documentation.

This is a pure rename. Signatures, the final modifier on onPageScrollStateChanged and the switch bodies all stay as they are, and behaviour does not change. The risk is a body that still references an old name. The onPageSelected body probably passes its argument on, perhaps to onImagePageSelected, so I need to check every use inside these methods and update it. The other changed files likely get the same cleanup. A compile plus the existing tests is enough to confirm nothing shifts.